The ticket suggestion picker screen no longer builds against the current route results adapter, the shared standard dialog helper and the view model's navigate method. Its calls still pass named arguments under names those APIs no longer have. The screen should compile again and behave as before. Choosing "at departure" or "at purchase" in the validity picker must start validity at the same moment it did. The DSB One "read more" button must still open its link. The different-zones and future-journey warnings must still continue when confirmed.

The fragment builds a JourneyResultPagerAdapter with the arguments journeyList, invalidationListener, onSelectClick and onRouteClick. It then shows several dialogs through the standard dialog helper using onPositive, onNegative, positiveLabel and negativeLabel. It also calls viewModel.onNavigate with journeyResult and isValidFromNow. Those names no longer match the declared parameters. The adapter now expects results, onUnAvailableButtonClick, onSelectRouteClick and onRouteDetailsClick. The dialog helper takes callback, onCancelled, positiveButtonText and negativeBtnText. onNavigate takes result and isFromNow. Kotlin rejects named arguments it cannot match, so the fragment will not compile.

I could rename the parameters on the callee side back to the old names. The rest of the code argues against that. CardSuggestionPickerFragment is being moved at the same time to call the dialog helper with callback, onCancelled and negativeBtnText. The Compose InfoPurchaseIcon now uses positiveButtonText. The newer names are the ones the project is settling on, and reverting them would break those callers. So I will update only the call sites in this fragment and leave the lambdas and values untouched.

The mapping needs care, because a swapped name would compile and still be wrong. onPositive maps to callback and onNegative maps to onCancelled. positiveLabel maps to positiveButtonText and negativeLabel maps to negativeBtnText. In the validity picker, the positive button is labelled validityPickerAtDepartureButton and must keep isFromNow = false. The negative button is labelled validityPickerAtPurchaseButton and must keep isFromNow = true. The DSB One warning only has a negative action, which opens the read-more link. It moves to onCancelled with negativeBtnText. The different-zones and future-journey dialogs only have a positive action, so they move to callback and positiveButtonText. The adapter's unavailable-button handler keeps its branch: it shows the DSB First warning for OrderType.DSB_ONE and otherwise does what it did before.

One behaviour needs a look rather than an assumption. The name onCancelled suggests it might fire on back press or outside-tap dismissal as well as on the negative button. If it does, dismissing the validity picker would navigate with isFromNow = true. Dismissing the DSB One warning would open the browser. I will check the helper's implementation before settling on this. Other files are changing at the same time, including a new TicketSuggestionPickerShard that appears to carry similar logic. That code should stay consistent with these call sites, and the build will confirm everything resolves.

A test should pin down the validity picker first. The at-departure button must reach onNavigate with isFromNow false, and the at-purchase button with isFromNow true. It should also check that the unavailable-button path shows the DSB First warning only for DSB_ONE orders. Finally, confirming the future-journey warning should call onPreNavigate with the same journey result.